Every error raised in the product request validation passes its severity as the bare literal 9L. The same goes for the search validation, the finder and the component code. The one success status is set with a bare 0L. A reader cannot tell what these numbers mean without knowing the framework's status codes, and a wrong digit would compile and go unnoticed. I want every status severity written with the named status constants the framework already provides. Behaviour must stay exactly as it is today: the same severity values, reason codes, error types and component IDs.

In ProductRequestBaseBObj the validation paths report problems through DWLExceptionUtils.addErrorToStatus, and each call passes 9L as the severity. The first case is a product inquiry level that is non-null but blank, recorded under component "4084", type "FVERR" and reason "40662". The rest are the NumberFormatException and GroupElementServiceException handlers, which record "4085"/"DIERR" with reasons such as "40660", "46106", "46107" and "46108". The 9L is a magic number meaning fatal. The comments elsewhere ("rethrown here under reason 40601 with status 9", "to mark with 9") show that people already think of it as status 9 rather than by name.

The fix is to use DWLStatus.FATAL wherever 9L is a severity, and DWLStatus.SUCCESS where a new DWLStatus gets setStatus(0L). I prefer the framework's own constants over a local constant in this class. The same literal repeats across ProductSearchBObj, ProductFinderImpl, ProductComponent and probably more, so a local constant would give each class its own copy instead of one shared meaning. I am assuming DWLStatus.FATAL equals 9 and SUCCESS equals 0. I need to check the DWLStatus definitions to confirm this, because the whole point is zero behavioural change. I also need to confirm that the constants are long, or widen cleanly to long, for the addErrorToStatus and throwTCRMException overloads. Otherwise overload resolution could pick a different method.

This file probably already imports DWLStatus, since a status object is passed around. Each touched class still needs to be checked for the import. The sweep has to cover every 9L and 0L used as a status in the product module. That includes the TCRMExceptionUtils.throwTCRMException calls in ProductComponent, not only addErrorToStatus. Reason codes, component IDs and error-type strings must stay exactly as they are. So must the conditions around them, including the rule that a null inquiry level passes while an empty or whitespace-only one fails.

Tests should pin down the resulting severity, not the expression. A blank inquiry level should still yield a fatal entry with reason 40662. A non-numeric value should still yield reason 4085/40660 at fatal severity. The insert path in ProductComponent should still end with status 9 and reason 40601. A freshly created status should still read 0.